On the My favourites screen, each product cell shows a "Quick add" label and a + button, but tapping them does nothing: nothing reaches the basket and the cell's count never changes. A store's product grid already handles these taps, including products with options and products that are out of stock. Favourites should behave the same way: Quick add puts one item in the basket, + adds one more, − takes one away, and the cell shows the new count each time. Products with options should open for choosing them. Out-of-stock products should offer notify-me when that setting is on.

The favourites page builds an ItemsGridViewAdapter in the grid-default view type, hides the subcategory tabs and calls refreshPage(). It never sets addItemListener or removeItemListener, so the quick add and +/− controls the adapter draws have no handler. The logic already exists in FinalGridListFragment, but changeCount and chooseOptions are private members there. They depend on that fragment's model, its adapter and its own row-refresh listener. Copying them into the favourites page would give two versions that could drift apart. I would rather move them into FinalGridListFragment's companion and pass in what differs: the calling fragment, the adapter that ProductRepeatSheet needs, the collection the item is added from, and the listener that refreshes the row. The store grid then calls them with a GridItemChangedListener, and favourites calls them with its own FavoriteItemChangedListener for the position that was tapped. Products added from favourites are tagged with a CollectionData of type FAVORITES whose title comes from title_my_favorites.

The branches follow the store grid. Customizable products go to chooseOptions. In-stock products get count + 1. The store's out-of-stock handler is a closure tied to FinalGridListFragment, so on favourites I call Api.addToNotifyProducts directly, and only when appSettings.enableNotifyMe is set. On success I refresh the row. position can be null, and the row listener has to tolerate that. Removing an item uses count − 1 through the same changeCount.

When chooseOptions opens a product, it should not carry the basket line's count or options into the new choice. So the product is opened from a copy made by MenuItemObject.newChoice(), which starts with none ordered and nothing selected. The list view's quick add still copies with clone() and should use this instead, and chooseOptions probably should too, which I still need to check. Tests should pin two things. First, on favourites, Quick add shows 1 in the cell, + shows 2, and the basket holds a single line of 2. Second, a newChoice copy adds to and subtracts from the matching line, and going back to 0 restores that line.